The business profile screen has no test showing that choosing a subcategory tab lists only that subcategory's products. A broken filter, such as jeans appearing under "Bluza", would go unnoticed. A check is wanted that selecting a subcategory tab shows just its own items.

The profile tests already cover likes and the promo code, schedule and map, but nothing covers the tab layout and view pager. On a business profile, each subcategory gets a tab. The third tab (index 2) should be "Bluza", and its page should hold only that subcategory's products. I want a test that opens profile 1 and checks the tab label. It should then select the tab and confirm that the pager moved to item 2.

Reading the page is the tricky part. The pager holds fragments, so I get the fragment for position 2 through the adapter's instantiateItem rather than searching the whole activity. That keeps text from the other pages out of the check. The products probably load asynchronously, so I use TestHost.waitFor until "Bluzë mëndafshi" appears. Only then do I assert that "Xhinse slim fit", a product from another subcategory, is absent. Without that wait, the absence check would pass on an empty page.